ConnectionDao declares its suspend methods and its flow-returning get() with unclear placeholder types (d_2, b_2) instead of the real coroutine and Flow types. Implementations written against the standard coroutine APIs no longer line up with it. The interface should state its contract in standard types, including what each method yields, so implementers and callers agree.

Right now ConnectionDao takes an opaque d_2 as the continuation for insert, delete and get(id), and the no-argument get() returns an opaque b_2. Nothing in those signatures says what a call resumes with or what the flow emits. ConnectionDaoImpl is being moved to Room's createFlow and now overrides get() as Flow<List<ConnectionEntity>>. Sibling wrappers are also moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The interface has to match, or the override stops compiling.

I'll keep the Java-style suspend shape, Object plus a trailing Continuation, rather than rewriting the interface in Kotlin. That keeps the @Keep surface stable. insert and delete take Continuation<? super Unit>, and get(int) takes Continuation<? super ConnectionEntity>. Whether get(id) can return null still needs checking against the query. The javadoc on the overloads should say "a Flow" rather than naming b_2. A compile-level test should pin that ConnectionDaoImpl satisfies the interface and that get() emits the full table as a list.